The expression parser misbehaves in several unrelated spots. A cell reference cut off at the end of the expression throws StringIndexOutOfBoundsException instead of being dropped. Year, term and statistic mode written inside a reference are overwritten by the caller's values. The "weak equal" operator vanishes when the expression is turned back into text. Decimal cells are left out of area sums and compare wrongly. Decimal division loses precision. Negative modulo is off. Byte-based copying splits Chinese characters. Please make these cases behave as the surrounding comments describe, because reports built on these formulas come out wrong or crash.

I start with the reference scanner that rewrites cell references. Almost every loop reads sourceExp.charAt(i) before testing i < sourceExp.length(). The number scans even put the bound test last, so a reference such as "[A,3" at the end of the text can only stop by throwing. I will move the bound test first everywhere the scanner peeks: the sign-character run, the "$" after a name, the row, column and term numbers, the comma check, the term-word start and the closing "]". Where the comma or bracket is missing, the existing continue already drops the reference. An exhausted string should take the same path. The loop that collects the rest of a term word still reads charAt before any bound test, so I treat that one as a separate gap.

At the end of that scanner, year, termKind, term and statMode are overwritten by the method arguments, so whatever the reference spelled out is thrown away. I want the arguments to act as defaults. Each field is replaced only while it is still 0. Term kind and term go together, because a reference that sets either one defines its own period. In postfix-to-infix conversion, OP_WEQU currently just breaks and leaves both operands on the stack, so the rebuilt string loses the comparison. It should pop both operands and emit "(l==r)" like OP_EQU. In the word-replacement scan, a candidate only begins at A to Z. I will begin one at any sign character, so that every whole sign-character run gets compared.

asciiCopy works on s.getBytes() in the platform charset, so it can cut a multi-byte character in half and give text that depends on the platform. I will measure with asciiLength and walk chars, counting each char above 255 (isChinaChar) as two bytes. A char is kept only when all of it falls inside the range. The clipping of count against the available length stays as it is. Call sites elsewhere that passed a char index into asciiCopy probably want substring instead, and they need a look.

For numbers, floatMod nudges the quotient by a fixed +1e-5. That helps 2.9999999 but pushes -2.9999999 the wrong way. The nudge should carry the quotient's sign. Decimal division calls divide(x, 4), where 4 is a rounding mode and not a scale, so 10/3 with an integer left operand gives 3. I will use a 34-digit HALF_UP MathContext instead. Comparisons turn only type 1 into double, so a type 10 decimal is compared through whatever stale cdReal it holds. Decimals need the same conversion. The area sum rejects type 10 with 152 even though it passes the end-point check, so I will add cdDecimal.doubleValue() there. Boolean-to-int conversion for arithmetic sits in an else-if, so only one side converts. Both sides should convert.

A few smaller points. In the wildcard expansion, the assignment to expStr lands on the local and not on this.expStr, so the expanded expression is lost. In addStringVision, the check expVision.indexOf(s + ";") wrongly treats "A1" as present once "BA1;" is stored. Comparing ";"+s+";" against ";"+expVision fixes that. In the lexer, an empty quoted string '' should fail with 202. For the term number, isNext is read after getInteger has already moved ch past the number, so a leading "+" is never seen. The flag must be taken before the call.

Tests should cover a reference that ends right after its name or row, which must not throw. A reference with its own year should keep that year. A weak-equal operator should round-trip. Other cases to pin down: asciiCopy over mixed Chinese and ASCII text, floatMod(-3, 1) returning 0, 10/3 in decimals, a decimal cell inside a summed area, true+true giving -2, "BA1" then "A1" both landing in expVision, and a "+2" term becoming 10002.